In the reader's find bar, searching past a page's end is broken in two ways. Pressing "next" on the last page never reaches that page's final hit and reports "Nothing found". After "Nothing found", pressing "previous" fails to reach an earlier page's hit. Both directions should reach every match.

In the backward branch, when the search moves to an earlier page, charIndex is reset to charCount - 1 only if it is negative. After a forward search ends in "Nothing found", charIndex probably still holds a non-negative value from the page it came from. The reset is then skipped, and the earlier page is scanned from a stale index, so its hit can be missed. A fresh page should always start from its last hit, so I'll make the reset unconditional. In the forward branch the hand-off test is charIndex >= charCount - 1, which fires one step early. On the last page, stepping onto the final hit fails the pageIndex < document.b() - 1 check, and that hit is never reported.

I'll compare against charCount instead, so hand-off happens only once the index is past the last hit. Past the end of the last page, the result stays 0. The old comment says the worker accepts the match without moving when handed an index on the last hit. With the new bound that case no longer comes up, but I still need to check that the worker starts correctly on the next page. Tests should cover two cases. One: on page 3, "next" for a word found only on page 2 gives "Nothing found", then "previous" finds the page-2 hit. Two: a word with two hits on the last page gives "Found" on both presses of "next".